On the tips screen, and on the other screens that show interstitials, an ad closing can do nothing or act for the wrong screen. IronSource keeps only one interstitial listener, and whichever screen set it last receives the close. If an ad fails to show, the user is left stuck with no navigation. The banner is also torn down every time the screen is paused. Separately, a saved free-tip position can point past the end of the tips list and crash. Ads should resume the right action on the right screen, banners should survive pausing, and stale positions should not crash.

Right now TipsActivity builds an anonymous InterstitialListener in onCreate and hands it straight to IronSource.setInterstitialListener. The SDK holds a single listener, so once another screen runs its own onCreate, closes get routed there. Returning to this screen never reclaims the listener. onInterstitialAdShowFailed is empty, so a failed show never reaches the code in onInterstitialAdClosed that reloads the next interstitial with IronSource.loadInterstitial. It probably also never carries on whatever action showAds was covering. onPause calls IronSource.destroyBanner(banner), but nothing recreates the banner on resume. After a round trip the banner is gone for good.

I'll keep the listener in a field, interstitialListener, and set it in onCreate. I'll set it again in onResume so the screen in front always owns it. I considered clearing the listener in onPause instead, but then no screen would be listening while the ad itself covers the activity. Reassigning on resume avoids that. onInterstitialAdShowFailed will call onInterstitialAdClosed, so a failure behaves like a close and reloads. That calls the listener's own method, not the activity's. destroyBanner moves to onDestroy. The same changes go into TwoActivity, MainActivity, StartActivity and SelectLanguageActivity. The other affected screens, such as ThreeActivity, still need a look.

In the free_list loop, each entry is parsed with Integer.parseInt and used as an index into mTips. A list saved when there were more tips throws on get. I'll skip any entry that is greater than or equal to mTips.size(). Negative or non-numeric entries are not handled and would still fail. A test should check three things. Opening a second screen and coming back makes a close act here. A show failure reloads. A free_list holding an index equal to the size no longer crashes.